LayoutPropertyMap second-guesses the values it holds. Setting a value can be refused: an enum option accepts only its listed values, and other options accept only the type they started with. Reading a double can silently return the default when the stored value is below a bound attribute. We want each option to hold exactly the value last set and read it back unchanged, with no remembered default or list of allowed values.

Today each OptionItem keeps a defaultValue, an optional array of allowed enum values and the current value. setValue turns any Number into a Double for double options, rejects a value whose class differs from the default's, and rejects an enum value outside the list. getDouble looks up the RESET_DEFAULT_VALUE_BEFORE_EVALUATION_KEY attribute and returns the default when the value is below that bound. item() throws IllegalArgumentException for an unknown key. I will shrink OptionItem to a single value that setValue stores as given. The addX methods then just wrap the starting value, and getAttribute, getDefaultValue and the bound logic go away. The PropertyKeys constant stays because setAttribute still stores attributes, but this class no longer acts on it. Its comment about reading the default goes, and any other code that relies on that reset still needs a look.

Because setValue no longer converts numbers, getDouble has to cast to Number rather than Double, so an Integer set on a double option still reads correctly. getBool and getEnum still cast to Boolean and String, so a wrongly typed value now fails only when it is read. Without the check in item(), an unknown key yields null and the getters fail with a NullPointerException, not the named error. Callers passing keys should be checked, and I won't present that as intended. Tests should pin down three things: a value below a bound attribute reads back unchanged, an Integer on a double option reads as the matching double, and an enum string outside the original list is stored and returned.